In the categories tests, the lookup that types a query into the toolbar's search view is written out in full in more than one place. Each copy finds the toolbar, digs out the search action's view, casts it and sets the query. Please consolidate this so tests set a search term in one readable step. Later search-driven tests should reuse that step instead of copying the chain again.

Right now CategoriesTest repeats the same two statements in at least two places. One is the helper that opens a navigation item and applies a search. The other is the garlic test inside the loop over navigation items. Both fetch the Toolbar by R.id.toolbar, take the R.id.action_search menu item, cast its action view to SearchView and call setQuery with submit set to false. The duplication is small, but it is noisy and easy to get subtly different. For example, someone could pass true for submit in one copy and get different filtering behaviour.

I'll pull this into a private static helper that takes the MainActivity and the query text and does exactly what both copies do today. Both call sites then become a single call. Behaviour must stay identical: same toolbar lookup, same cast, and submit still false. The existing assertions, 40 or 8 items before a search and 3 or 0 for "garlic" on dishes versus other screens, remain the check that filtering still works through the helper. No new test is needed, since this is a pure refactor inside the test class.